Several variable and parameter names in the measure list adapter misdescribe what they hold, and that makes the rendering code hard to follow. A loop variable holding a section header is called `iconInfo` even when the header is plain text. The element-value builder calls its argument a section header element. `createImageView` takes a drawable name but calls it a resource id. `openWebsite` calls its URL an "address". I want these renamed so each name matches what it holds, with no change in behaviour, so that later work on header and value rendering is less error-prone.

The adapter builds header rows in two places, once for subsections and once for sections. Each walks a list of `MeasureHeader` objects and switches on `valueUiType` to build an image, a text-plus-image view, a text cell, or nothing. The loop variable in both is `iconInfo`. That is misleading, because many headers are plain text, and the type is already called `MeasureHeader`. I'll rename it to `header` in both loops so the variable matches its type and its role. The switch logic itself stays as it is.

`createElementValueView` takes an `ElementValue` but names it `sectionHeaderElement`. That wording suggests it belongs to the header row, when it is the value shown in a cell. This matters more than cosmetics, because the method carries subtle ordering. `checkBorderWithKey` can rewrite `imageName` by dropping "withborder". The comments say it must run before `createImageView` reads the name. The click handler later checks whether the name still ends with "withborder", and only then opens the value's URL. With a clearer name, it is easier to see that the handler reads the same object that `checkBorderWithKey` mutated. I'll rename it to `elementValue` throughout, including inside the anonymous click listener. That listener captures the parameter, so the parameter must stay effectively final. Renaming doesn't affect that, but I need to catch every reference, or the code won't compile.

`createImageView(String imageResourceId)` is the worst of these. The argument is a drawable name that gets passed to `getIdentifier`, and the resolved integer is what's actually the resource id. Calling the name an "id" invites someone to pass an `R.drawable` int converted to a string. I'll call it `imageName`, which matches the `imageName` fields callers pass in. The behaviour stays the same. A null or empty name returns null, and callers check for that. An unknown name makes `getIdentifier` return 0, which falls back to `R.drawable.ni`. The existing comment already describes this in terms of a "name", so the new parameter name agrees with it.

`openWebsite(String site, String address)` only uses the second argument, and passes it to `Utils.buildUrl`. I'll rename the parameters to `name` and `url`. I'm deliberately keeping the signature, including the unused first parameter. The method is public, and other classes probably call it, so dropping or reordering parameters would be an API change beyond the scope of this cleanup. Java parameter names don't affect callers, so renames here are safe for anything compiled against it. Reflection sees these names only when the class is compiled with `-parameters`.

I'm not touching field names such as `elementValueKey`, or method names. Renaming those would reach other classes, or tests that set keys, and that needs a separate look. The local `headerContainer` in the "text_image" branches also stays. It is a bit vague, but it does accurately hold a container for the header view.

No new behaviour means no new test is strictly needed. Still, the existing behaviour is worth pinning down if it isn't already covered. `createImageView` should return null for an empty name and fall back to `ni` for an unknown one. In `createElementValueView`, a value whose image name ends in "withborder" should have its name rewritten when a key is registered, and in that case tapping it should not open the URL. The main check is that everything compiles and rendering looks identical before and after.